The URL-checking code in URLUtils compares HTTP response codes against bare numbers like 200, 301 and 302. That makes the intent harder to read and easier to get wrong. The comparisons should use the standard named status codes, consistent with the servlet classes, and behaviour should stay the same.

Right now the check calls getResponseCodeFromUrl and treats 200 as success. On 302 or 301 it swaps a leading http: for https: and asks once more, and again only 200 counts. The literals work, but a reader has to know what each number means, and the servlets are moving to HttpServletResponse.SC_* names for 500 and 404 in the same sweep. Here there is no servlet response, only a URL connection, so java.net.HttpURLConnection's HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM are the natural names. Those constants hold exactly 200, 302 and 301, so every branch behaves as before.

I need to confirm HttpURLConnection is imported. It probably is, since the comment says a cast in getResponseCodeFromUrl holds. Beyond that, nothing else in this method needs to change. A test should pin down that 200 succeeds, that a 301 or 302 followed by a 200 succeeds, and that any other code on the retry fails.